The test classes carry a lot of ceremony: `private final` on every field and `private` on every helper, plus long runs of single-class imports. This noise makes short Robolectric tests harder to read. Trim it across the test sources so each test shows only what it exercises, with no change in behaviour.

In CatalogPageTest the `app` and `webView` fields are `private final`, and the `click` helper is `private`. None of this protects anything. These are JUnit test classes that Robolectric builds fresh for each test, and nothing outside the class reaches in. The modifiers only lengthen each line, so I am dropping them to match the sibling tests, BrowserModuleTest and LayoutAnimationTest, which get the same treatment. In those files I am also folding imports into wildcards, including the lone org.robolectric import in BrowserModuleTest.

One point needs care. `webView` is assigned in the constructor, so without `final` the compiler no longer checks that it is set exactly once. The constructor body stays the same, so it is still assigned before any test runs. Package-private access is fine because JUnit only needs the class, its constructor and the test methods public. No new test is needed. The existing tests should pass unchanged, which confirms the edit is purely cosmetic.